In the tile map's scrolling cache, the fields that record which columns and rows are already painted are named cacheW and cacheH. They read like a width and a height, but they actually hold the last cached column and row index. The parameters of drawCacheTile are also named viewW and viewH, yet they carry the size of a single piece of the wrapped cache, not the size of the view. These misleading names make the incremental redraw logic hard to follow and easy to break. Please rename them so each name says what the value is. Behaviour must not change.

Reading the cache refresh path, I see that a full repaint stores cacheStartCol and cacheStartRow into cacheX and cacheY, and stores cacheEndCol and cacheEndRow into cacheW and cacheH. The incremental branches then compute newly exposed columns as this.cacheW + 1 through cacheEndCol, and rows as this.cacheH + 1 through cacheEndRow. That only makes sense if cacheW and cacheH are inclusive end indices. Treating them as a width and a height would give wrong arithmetic. The names invite exactly that mistake, for example someone adding cacheX to cacheW. The parameters of drawCacheTile have the same problem. viewW and viewH are passed to setClip and clipRect as the size of the rectangle being drawn, which is one piece of the wrapped cache image, not the whole view.

I will rename the fields to cacheEndX and cacheEndY so they pair visibly with cacheX and cacheY as start and end. I will rename the parameters to pieceW and pieceH. I am choosing a rename over changing the fields to store a real width and height. That alternative would mean rewriting the + 1 boundary math in both scroll branches and risks off-by-one errors, while the aim is clarity with no change in behaviour. The comment in drawCacheTile already talks about each piece drawing its own rectangle, so "piece" fits.

Everything that touches these names has to change together: the field declarations, the assignments in the full repaint, the two incremental branches, and the two clip calls. The fields are private, so no other file should refer to them, though a quick search of the project is worth doing in case something uses them by reflection or copies the logic. The callers of drawCacheTile pass values by position, so they need no edit.

Since this is purely a rename, the important check is that the rendered output stays identical. A test, or a manual comparison, should scroll the map right, left, down and up across the cache wrap edge. It should confirm that the newly exposed strip starts exactly one past the previous end index and that no seams or missing tiles appear at the wrap boundaries.